On the work report detail screen, submitting or editing a report can fail without the user being told. If the submit request errors, nothing is shown. If the edit request returns a non-success response, the screen still closes and says "修改成功". Users need accurate feedback on both failure paths.

Around line 675 the submit subscription only passes a success consumer, which either continues or calls checkFile(). An error from the stream therefore has no handler: no message reaches the user, and RxJava may treat it as an unhandled error. I'm adding an error consumer that toasts "提交失败". The response could carry a more detailed error, but a fixed message keeps this simple.

In the edit path, onSuccess always calls mFragment.pop() and toasts "修改成功", even when the body reports failure. I'll check abs.isSuccess(). On success the current behaviour stays. Otherwise the screen stays open and abs.getMessage() is toasted. viewStyle.isShowProgress is set to false either way. A null or empty message would show a blank toast, so that's worth a look. A test should confirm that a failed Abs keeps the fragment open with its message, and that a submit error produces the toast.